The account screen needs to show the user's profile picture from a URL and wire up clicks, but the shared view utilities have no way to load a remote image into an ImageView. Some callers also pass the view as the first argument and cannot use setSafeClickListener as it stands. Both should be added without pulling in an image library.

Right now this utils file has only View.setSafeClickListener. It drops taps that come less than a second after the last one it passed on. The account screen coming in alongside it is driven by AccountUiState.ProfileLoaded, which carries an imageUrl. Something has to put that picture into an ImageView. Some call sites are written with the view as the first argument, so I'll add a thin setOnClick(view, onClick) that just delegates to setSafeClickListener. That way those callers keep the same one-second debounce and don't need a second click path.

For the image I'll use a plain background Thread. It opens the URL stream, decodes it with BitmapFactory.decodeStream, and posts setImageBitmap back to the view. I'm not adding Glide or Coil for one avatar. A null or empty url returns early and the view keeps whatever it already shows. Any failure is swallowed by runCatching, and a null bitmap is never posted, so the placeholder stays. There is no caching and no cancellation, so a recycled view could briefly show a stale image. Tests should check that empty or null input leaves the drawable untouched, and that setOnClick debounces exactly like setSafeClickListener.